The booking confirm-and-pay presenter keeps its screen state in a separate holder, while the booking draft model cannot serve that role. The draft is internal to its module, and it lacks what the pay step needs: the client's saved cards, the professional's schedule, work areas, a request id, and the screen flags for resume reloads, snackbars, address editing, an active payment process and "opened from my hires". I want one draft model to carry all of the pay screen's state, visible to the presenter, and able to re-take the client's favourite card after a card screen changes it.

The draft class is declared internal. It holds a ticket, a PaymentAvailable, two lists (extras of TicketBooking and slots of ServiceAvailabilityData) and a few flags: checked, paymentDone, busy, dialogShown and errorMessage. It exposes professionalName and isFree as read-only properties, and isFree is true when totalAmount is null or at most zero. The presenter keeps a public stateData of BookingPaymentData and calls stateData.isFree(), ticket, reloadOnResume and paymentDone on it. To fold that into the draft, the presenter's public state property must have a public type. Kotlin rejects a public property that exposes an internal class, so the internal modifier has to go.

I will swap extras and slots for a list of Card and a list of Schedule. I will also add the work-area list, named cyroVik as on the budget screen's state (the name itself is unclear), plus requestId and the flags the presenter reads. I am turning isFree and professionalName into functions, so the presenter's existing isFree() calls keep their form. A property and a getProfessionalName() function cannot both exist, because they clash on the JVM getter, so I pick one. The new refresh method copies UserSingleton.user.client.favoriteCard into bookingData.serviceData.cardID, and writes an empty string when there is no favourite. Like the other accessors, it throws if bookingData has not been assigned yet.

I still need to check every reader of extras, slots, professionalName and the isFree property, and every remaining use of BookingPaymentData and stateData in the unseen files. Tests should pin down three things. First, isFree() is true for a null total and for zero, and false for a positive amount. Second, the refresh copies the favourite card and falls back to "" when it is null. Third, the new flags start false and requestId starts null.